If the IR send service is stopped while it is still waiting for a client, the next start of the service should be able to listen again. It must not be left stuck because the previous instance still holds the port. Restarting the service ought to just work.

IRSendService opens a listening socket and blocks waiting for a client. When the service is destroyed in that waiting state, the listening socket probably stays bound, because nothing interrupts the blocked accept or closes the server socket. A fresh instance started with the same intent then cannot bind the port and never reaches its `running` state. The fix probably belongs in the service's teardown: close the server socket in onDestroy. That also wakes the waiting thread, which must treat the resulting exception as a normal stop rather than an error. A flag such as `running` alone is not enough, since the blocked accept would never see it change.

The test should pin down this exact sequence, using the existing `listening(start)` helper and Wait. It waits until the service is listening and destroys it with no client connected. It then builds and creates a new service from the same intent and waits until `next.get().running` is true. Last, it destroys the new instance so it does not hold the port for the tests that follow.